The unpaid-order detail screen mishandles its payment countdown in two ways. If the user leaves the app and the payment time runs out while the screen is stopped, the "order failed" dialog should still appear, including after the activity is recreated from saved state, instead of being lost or crashing the screen. After the user cancels an order, the old countdown keeps running, so the "order failed" dialog can pop up over an order that is already cancelled. We want the expiry dialog to show reliably while the app is in the background, and never after a cancel.

In MineOrderDetailActivity, openCountTimer builds a CountDownTimer from the remaining seconds and stores it in countTimer. When it finishes, it shows an OrderFailDialog with show(supportFragmentManager, ""). show commits the fragment transaction normally, and that throws once the activity's state has been saved. That is exactly the case when the user has left the app and the activity is stopped. openCountTimer also assigns a new timer without cancelling the old one, so a reload of the unpaid order leaves two timers running. cancelOrderSuccess only sets the result and reloads, so the existing timer still fires OrderFailDialog on a cancelled order.

For the stopped case, I'll add the dialog through a transaction committed with commitAllowingStateLoss instead of calling show. I could defer showing until onResume, but then the dialog would be missing from any state saved in between. Committing right away means the fragment manager holds it, and it comes back on recreation. Restoring it needs a no-arg way to build OrderFailDialog. Its tolistener has no default today, so I'll give it an empty-lambda default. That probably means a restored dialog has no-op buttons unless it is rewired, which is acceptable for now but worth a second look. In openCountTimer I'll cancel any existing countTimer before creating the new one, and in cancelOrderSuccess I'll cancel countTimer before reloading.

One edge case matters: the cancel path reloads the detail. If the cancelled order somehow came back as unpaid, openCountTimer would start a fresh timer anyway. The loaded status should prevent that, but the test will show whether it does.

In OrderCommentTest I'll extend the cancel test. After status reads 已取消, I idle the main looper past the payment time and assert no OrderFailDialog exists. A new test opens an unpaid order and waits for countTimer. It then pauses and stops the controller and idles sixteen minutes. It asserts the dialog is present. Finally it saves instance state, builds a fresh activity with setup(saved), and asserts the dialog is restored there too. Sixteen minutes is my assumption for exceeding the payment window. I should check it against the order's real expiry.